The contact group model uses misleading names. The group's "has online" flag actually tracks unread messages, the "collapsed" flag actually means expanded, and the sort and grouping settings read unrelated flags (sound and popup). Code and tests that read these names misunderstand the behaviour. Names should describe what they mean.

In ContactGroup, hasOnline is set by refreshHasOnline from each contact's unread field. ContactList2 also sets it to true whenever a message is added. So it is really an unread indicator. The collapsed flag is set true on the merged group, and TreeView counts item rows only when the flag is set, so true means expanded. shouldSwap's byCount parameter actually orders by status. sort passes Flags.soundEnabled to it, and the grouped default comes from Flags.popupEnabled. Both look like wrong flags; they should be dedicated sortByStatus and showGroups settings, which probably need defining and wiring into settings storage.

I rename the fields to what they mean rather than inverting them. Inverting collapsed would mean flipping every condition in TreeView and the merge code, with risk and no gain. The TreeView comments about the icon strip frames should follow the new names. In the messages test, the wait and the final assertion should use hasUnread. That pins down that an incoming message sets it, and reading the message clears it.